In RecurringPaymentsScreen and its preview, the restart scope returned by endRestartGroup has its recompose callback passed to getSignerConfig. That name does not say what the call does. The screen should register the lambda that re-runs the composable with its arguments, so that recomposition restarts it correctly.

Right now both RecurringPaymentsScreen and RecurringPaymentsScreenPreview end with the usual restart-group pattern. They take the scope from endRestartGroup and, if it is not null, hand it a Function2 that calls the composable again with the new composer. The method they call on that scope is named getSignerConfig. That name has nothing to do with registering a recompose lambda. What the scope needs here is updateScope. The surrounding comment even says this is about restarting on recomposition.

The fix is to call updateScope in both places. The lambdas and the null check stay as they are. The same swap applies across the other screens that use the pattern, such as AppBar, WalletTransferScreen, AccYear, SwitchAccountList, AccountItem, AdView, BillsView and ChargeItem. In NewRecurringPaymentsScreenPreview, the end-group call itself also needs to become endRestartGroup. I still need to search for any other getSignerConfig calls on a scope. A test should check that invalidating the screen's scope re-invokes it with the captured arguments.